The generated JSON serializers and deserializers declare a separate numbered local variable (serialName0, serialName1, …) for every field's serial name. That variable is used once, on the very next line, when the field descriptor is built. It doubles the declaration lines and makes the generated shape code harder to read. The generated code should be tidier, and the behavior should stay exactly the same.

Right now, for its one member, serializeJobTimeoutDocument first binds JsonSerialName("attemptDurationSeconds") to serialName0. It then passes that to SdkFieldDescriptor alongside SerialKind.Integer. The temporary has no other use; only the descriptor is registered via field() in SdkObjectDescriptor.build. Since this file looks generated, the fix probably belongs in the code generator that emits these descriptor declarations. It should emit the JsonSerialName(...) call inline as the descriptor's trait argument, not hoist it into a numbered local. Every generated serializer and deserializer then changes the same way, including the KeyValuePair and KeyValuesPair documents.

The descriptor constructed is identical: same kind, same serial name. So serialization output is unchanged. Shapes with several members should still produce one descriptor per member in order. A codegen test should pin the expected descriptor line with the inline JsonSerialName. It should also assert that no serialNameN locals appear, for both the single-member and multi-member cases.